The shared click handler that dispatches on `kind` does not build against the rest of the project. Several branches call members whose meaning is unclear, such as `a(...)` on result launchers, `e()` on an adapter, and an unclear dialog builder plus a text helper. Others refer to a `HomeFragment` in the `ads` package, a `LogTag` type, and static field names on `MainActivity` that no longer match. The handler should use the real AndroidX, RecyclerView and ads types and the current field names. Every button must keep behaving exactly as it does now, including the localized home dialog.

The handler is one big switch on `kind`, and each branch casts `target` to a specific activity or fragment. Kinds 1 and 9 check `MediaUtils.checkWriteStoragePermission` and, if it passes, start `BasicActivity` through a launcher stored on the activity. Kind 6 starts an intent carrying brand and district extras the same way. Kind 3 clears `imagePathList` and refreshes the image adapter, or goes back. Kinds 2, 4 and 10 read a static field into an unused local before acting. Kind 11 reads `MainActivity` statics and picks a category label by language code. Kind 16 inflates `dialog_home` with no parent, shows it, wires the cancel button, and then fills thirteen labels in Gujarati, English or Hindi.

The problem is that these branches talk to APIs through names I cannot map to anything the project declares now: `articlePicker.a(intent)`, `imageAdapter.e()`, `androidx.appcompat.app.b_2.a_2` with `builder.a.q`, and `androidx.appcompat.widget.i2_2.e(...)`. They also use `ads.HomeFragment`, while the home fragment now lives in `app.feed` and sibling listeners are switching to import it from there. The `LogTag` import and the `aboutUsLayout` and `preferences` statics probably no longer match what the activities declare. The other listeners in this package are moving to the same real types, for example the library color picker builder and `AlertDialog`, so this file is the one left behind.

My plan is to map each call to the public API it plainly stands for. The launchers take `launch(intent)` and the adapter takes `notifyDataSetChanged()`. The dialog becomes `AlertDialog.Builder` with `setView(dialogView)` and `create()`, which keeps the same view, the same `DialogShowListener` and the same `DialogButtonListener(dialog, 0)`. The `i2_2.e` calls seem to concatenate an empty prefix with a string resource and set it on `lblNews`. I'll write that directly as `"" + activity.getString(...)` rather than add a helper, so each branch reads like its neighbours. I'll keep `app.feed.HomeFragment` fully qualified to match the existing style and avoid any clash with other `HomeFragment` names. The unused static reads stay in place but are typed as `NativeAd`. I still need to confirm that `interstitialAdHolder` and the two `logTag` fields really are declared with that type, along with `MainActivity.relAboutUs` and `MainActivity.prefStore`.

For edge cases, the order in kind 16 matters. Listeners are wired after `show()`, and lookups go through `dialogView`, so they still reach the dialog's views. A language code other than 2, 3 or 1 must still leave the layout's own texts. Each branch still sets the same thirteen views, and the Hindi and Gujarati literals stay byte-for-byte the same. In kind 3, the path list must still be cleared together with the image list before the adapter refresh so the two stay the same length. The permission gate in kinds 1 and 9 still does nothing when the check fails.

Other pieces have to line up too. The activities must expose the launcher fields as `ActivityResultLauncher<Intent>`. The `imageAdapter` field must be a RecyclerView adapter. `app.feed.HomeFragment` must keep `rootView` and `activity` as statics. The sibling listeners are being updated in the same pass, so I'll probably rebuild the whole package together rather than this file alone.

A test should click each kind against its target type and check the result. Kinds 1, 6 and 9 should launch an intent aimed at the right class, and kind 6 should carry the `brand_name`, `brand_id` and `dis_id` extras. Kind 3 should empty both lists and refresh the adapter. For kind 16, I would set each language code in turn and check that `lblNews`, `txtCancle` and the customer-care labels show the expected resource or literal. With an unknown code, the layout defaults should stay, and the cancel button should dismiss the dialog.